The Adobe heartbeat session-start metadata decides whether playback is live by comparing the play action against a hard-coded 1104. That magic number is unexplained and is duplicated in more than one place. Live detection should rely on the shared playback-type definition so every analytics path agrees.

Today SessionStartMediaInfo maps "stream type" to "no stream type" when playAction is null, to "live" when it equals 1104, and to "vod" for anything else. SessionStartContextMetadata repeats the same literal in its isLive getter, where only a comment explains what 1104 means. If the live play-action code ever changes, or someone misreads the literal, the two trackers could silently disagree. The playback type models library already defines the live play action, so I'll import PLAY_ACTION_LIVE in both files. I'd rather reuse that than add a private constant here, which would just be a third copy.

Behaviour should not change as long as PLAY_ACTION_LIVE equals 1104. I still need to confirm that value and that it compares cleanly with the Int playAction. The null check stays as it is. A test should pin down the "stream type" values for null, live and any other action, plus isLive for the same cases.